The model implementation classes deserialize their validation grammar eagerly, during class initialization, whether or not validation ever runs. That slows class loading, and any deserialization failure breaks the class outright. The grammar should be built only when a validator is first requested.

Right now DrgMorbidityServiceDetailsImpl declares schemaFragment as a private static final Grammar and assigns it in the static initializer by calling SchemaDeserializer.deserialize(""). So every load of the class pays for deserialization, even though createRawValidator() is the only reader. If deserialize throws, static initialization fails and the class can't be used at all, not even for plain data handling. The same eager pattern was used across many sibling Impl classes, as field initializers.

I'll drop the final modifier, empty out the static block, and have createRawValidator() deserialize on first use when the field is null. I'm not using a holder class or synchronization. A race only means two threads may each deserialize the same grammar and one assignment wins, which looks harmless. Most sibling classes already have the null check added to their createRawValidator(); several of them are still pending. A test should check that the class loads without touching the deserializer and that repeated createRawValidator() calls reuse one grammar instance.